Opening a signup request in the bottom sheet crashes when the request has no account attached. Assigning rights and roles should still work in that case, with an empty account name in the explanation text, just as another part of this sheet already tolerates a missing account. Admins need to be able to handle such requests without the app crashing.

Right now the rights explanation text builds its message from request.account!!.name, so a null account throws a NullPointerException. The roles explanation further down uses request.account.name with no operator, and a comment there says that relies on the earlier assertion smart-casting account to non-null. So the whole flow of rights, then roles, depends on that single !!. The comment above the rights text even notes that this differs from the block before it, which already copes with a null account. The failure comes from a mismatch in how the same nullable field is treated within one dialog.

I'll use request.account?.name.orEmpty() in both places, so a missing account gives an empty string instead of a crash. That matches how the earlier block behaves. Once the assertion goes, the smart cast goes too, so the roles text must also use the safe call, or it probably won't compile. I'll reword both comments. A test should open the sheet with a null account and check that both the rights and roles texts render with an empty name and nothing throws.